The audio recorder misbehaves around failures and repeated use. Starting a new recording while one is active leaks the old native recorder. A failed setup leaves a half-configured recorder behind. Calling stop when nothing is recording, or when stopping throws, crashes the app or leaks resources. Start and stop should clean up reliably.

Right now the start method creates a new MediaRecorder every time without looking at the existing one. A second start therefore drops the reference to the previous recorder without releasing it. If anything in the setup throws, the catch block swallows the exception, and the partly built recorder stays assigned but unusable. In stop, recorder.stop() runs unconditionally. That means a null recorder gives a NullPointerException. It also means a stop() that throws, which MediaRecorder does when it was never started properly or nothing was captured, skips release() and keeps the field set.

I'll release and null any existing recorder before creating a new one. I'll do the same in the catch block. In stop I'll return early when recorder is null and put release and nulling in a finally block, so they happen even if stop throws. I'm deliberately letting the stop exception propagate rather than swallowing it. Tests should cover calling stop twice, stop without start, start twice, and a failing setup followed by a successful start.